Comment data does not load correctly. The server sends comment and reply identifiers that don't fit a Java int: they may be long values or non-numeric strings. Top-level comments and their child replies should keep their identifiers exactly as the server sends them, so that comments show up and replies can refer to the right comment.

Right now CommentBean.ModelsBean and its nested ChildCommentBean both declare id as int, with an int getter and setter. If the backend returns ids as strings, or as numbers too large for an int, then parsing into these beans fails. Or the value gets mangled, and comments either fail to load or carry the wrong identifier. I'll switch the field, getter and setter to String in both classes. String holds any id the server sends without loss, and an id is only used for identity, never for arithmetic. Widening to long would be the obvious alternative, but it still breaks the moment an id stops being purely numeric.

This changes the public signatures of getId and setId, so every caller still needs a look. Anything that compares ids with == or passes them as int, for example when building a reply request, will need updating to equals or String parameters. A test should deserialize a comment whose parent and child ids are a large value, and also one sent as a string, then check that getId returns exactly what the server sent.